On the leaker followers details screen, when loading other leaks' followers fails (an HTTP error, or a response whose status marks it as unsuccessful), the progress dialog and the bottom progress bar stay visible forever. These error cases should stop showing loading indicators so the screen doesn't look stuck.

In onResponse of the ShowOtherLeaksLeaksFollowers call, all work happens inside the response.isSuccessful branch, and the existing comment admits that non-2xx responses are dropped without hiding the progress indicator or resetting the loading flag. There is also an inner branch, inside the JSON parsing try block, that checks something about the parsed body. When that check fails nothing happens, so the same stuck-spinner symptom appears when the server returns 200 but the payload signals failure.

I'll add else branches at both levels. Each calls hideProgressDialog() only when isFirstTime == true, matching how the dialog is probably shown only on first load, and sets progressBar to GONE unconditionally. I'm deliberately not touching the loading flag here and will update the comment to say so. Whether leaving it set blocks further pagination still needs a look. A test should confirm both indicators disappear on a 4xx/5xx response and on a failed-status body, on both first and later pages.